The port fields in our components, such as NoZoomBehaviour, Prioritizer and the sending and receiving monitors, each carry a `@SuppressWarnings({"unused","unchecked"})` or `@SuppressWarnings({"unchecked"})` annotation. It clutters every declaration and probably no longer suppresses anything real. I want plain port declarations across all components, with no change in behaviour.

Every port in NoZoomBehaviour (camera, zoomRequest, zoomChange, zoomEvent, behaviour, uiDescription) is declared as a public field initialised through createPort or createMultiPort. Each has a suppression for "unused" and "unchecked". The "unused" part does nothing useful, because the fields are public and are probably reached by name through the component system. The "unchecked" part only matters if Port or MultiPort construction still produces raw or generic-conversion warnings. I expect it does not, so the annotations are probably redundant suppressions that tools now flag.

I will drop the annotations and leave the field names, types and initialisers exactly as they are. I will not add one class-level suppression, because that would hide real warnings later. The same cleanup covers Prioritizer and the two monitors that build Port directly. I still need to check that compiling with warnings enabled raises no new unchecked warnings at these sites. A test should confirm that each component still exposes the same ports under the same names, for example "ZoomRequest" and "camera_side".